The rental screen and its related screens decide everything with bare numbers: user rental states (1, 2, 5, 8), push message types (3, 7, 9, 20, 21, 22, 98, 99, and -1000 on the loading screen), H5 page types (1, 3), the token-expired response code (-99) and the fault-description length limit (92). Some inline comments already name the wrong meaning; the type-9 and type-22 push comments disagree with how the loading screen treats those codes. Replace these magic numbers with shared, named values so each meaning is stated once, without changing how any screen behaves.

Right now RentActivity keeps mUserStatus as a plain int that starts at 1, and every branch compares it to 1, 2, 5 or 8: refreshUI, onBackPressed, the scan result handling, requestTemporaryParking, the marker colouring, showRoutePlanningInfo, the site-loading switch and the riding-distance timer. getUserStatus maps the server's status strings "2", "8" and "5" onto those ints and treats anything else as 1. handlerReceivePushBean switches on raw push codes, and the guide button opens H5Activity with a bare 1. The only thing telling a reader what 8 or 22 means is a Chinese comment beside it.

Those comments are not reliable. In RentActivity, case 9 says 开锁成功推送 and case 22 says 车辆异常报修推送. RentLoadingActivity, though, treats 9 as 开锁失败 and 22 as 临停开锁成功. So the same code carries different meanings depending on which file you read. The root problem is that the meaning of each code is repeated at every use site instead of living in one place. I want one source of truth: nested groups inside Config. UserRentStatus will hold FOR_RENT, IN_RENT, BIKE_ERROR and TEMPORARY. PushType will hold RETURN_SUCCESS, RENT_SUCCESS, RENT_FAILURE, TEMPORARY_HAS_SEND_REQUEST, TEMPORARY_SUCCESS, TEMPORARY_OPEN_LOCK_SUCCESS, TEMPORARY_TIME_TIPS, RENT_MORE_THAN_ONE_HOUR and UNLOCK_FAILURE. H5Request will hold USER_GUIDE and RECHARGE_PROTOCOL. Config itself gets TOKEN_EXPIRED, and Config.Constant gets INPUT_MAX_LENGTH. With names for 9 and 22, I can also fix the misleading comments in RentActivity so they agree with the loading screen.

I could use a Java enum instead, but that doesn't fit well here. The values come straight off the wire as ints: receivePushBean.getPushType() returns an int, and H5Activity.newInstance takes one. An enum would force conversion code at every boundary. It would also need a decision about unknown codes, which today simply fall through to default. Plain static final ints keep every signature and the fallthrough exactly as they are. They also still work as switch case labels, which is a hard requirement, because case labels must be compile-time constants. So these cannot be computed or loaded values.

I have to be careful about the edges. Each constant must equal the literal it replaces, or the behaviour shifts silently. For example, TEMPORARY must be 8, RETURN_SUCCESS must be 3 and UNLOCK_FAILURE must be -1000. The -1000 code is probably a value the app produces itself rather than one the server sends, but it still belongs in the same group. I will leave the string switch in getUserStatus comparing against "2", "8" and "5". Those are the server's representation, and changing them is out of scope. The default branch still has to fall back to FOR_RENT.

The same literals appear elsewhere, so those files need updating too. RentLoadingActivity switches on 7, 9, -1000 and 22. DepositRechargeActivity, BalanceRechargeActivity and OtherProblemActivity open the H5 page with 3. RentPresenter compares codeId against -99. UploadFaultsActivity shows its toast only when the length is exactly 92. Each file needs the new import. Any remaining uses of these numbers, for example inside H5Activity's own handling of the request type, still need a look so the two sides stay in step.

For tests, the main thing to pin down is that each named constant equals its former literal. I also want a check that the push handlers in RentActivity and RentLoadingActivity still route every code, including an unknown one, to the same branch as before. getUserStatus should still map "2", "8", "5" and any other string to the same rental states.